Several screens, including the registration-code fragment, bind their views through an annotation and an injector call with short names like `d(a = ...)` and `k.a(...)`. Nobody can tell what these are without digging, and they hide which view-injection library the app depends on. Switch to the library's readable, documented annotation and injector across all screens, keeping the same view bindings and behaviour, so the code is understandable and maintainable.

Right now `RegisterCode` marks seven fields (the tip text, captcha input, resend button, username, password, confirm-password, and submit button) with `@d(a = R.id...)`. In `onCreateView` it inflates `register_getcode`, calls `initViews(view)`, then `k.a(this, view)` to fill those fields, and then `bindListeners()` and `fillFields()`. The names `d` and `k` are unclear. I'll switch to the readable, named entry points of the view-injection library: `@ViewInject(R.id...)` on the fields and `ViewUtils.inject(this, view)` for the call. This does the same job with names that say what they do. I could replace everything with manual `findViewById` calls, but many activities and fragments use this same pattern. A one-for-one switch keeps the binding approach and the call order, and changes no behaviour.

The order matters. Injection still runs after `initViews` and before `bindListeners`/`fillFields`, so anything that reads the annotated fields sees them populated exactly as before. Activities use the single-argument `inject(this)` after `setContentView`, and fragments pass the inflated view. The other files that use the old imports and fully qualified forms have to change in the same step. I also still need to confirm that the build pulls in the `com.lidroid.xutils` dependency. A test should inflate the fragment and check that every annotated field is non-null and that the submit and resend listeners fire.